In the activity list, recycled rows show stale content. A row with no image URL keeps the picture from whatever item last used that view. In the default message type, a row with an empty note keeps the previous text. Each row should show only its own data: a placeholder when there is no image and blank text when there is no note.

AllMovingAdapter binds each MovingVM into a recycled view holder. When getImgUrl() is non-empty, Picasso loads the image into ivMoveImg. When it is empty, nothing touches the view, so the bitmap from the previous binding stays. Worse, a Picasso request started for the earlier item may still finish later and overwrite the row. The default case of the goType switch has the same flaw with tvAdviceMessage: it sets text only when the note is non-empty, and the existing comment even admits the old text is kept.

The fix is to make both branches total. For the empty-URL case I cancel any pending Picasso request on ivMoveImg, then set R.mipmap.img_placeholder; cancelling first stops a late callback from replacing the placeholder. I also need to confirm that this placeholder resource exists. For the empty note I clear the text and correct the comment. I should also check whether the other switch cases always set tvAdviceMessage. A test should bind a row that has an image and a note, rebind it with an item that has neither, and assert the placeholder and empty text.